On the data analysis screen, after I pick one store from the title dropdown and then tap "全部门店", the popup closes but the title still shows the old store. Both the transaction and smart-shop figures also stay filtered to that store. Picking "all stores" should restore the title and show every store's data again.

Right now the click listener on ll_data_whole only sets data_position back to -1 and dismisses popWindow. The existing comment says this outright: only the marker for the next open is reset. tvHomeTitle and the storeId held by transactionAnalysisFragment and smartShopFragment keep whatever the last store pick set. So the screen goes on showing one store's numbers under that store's name, and the "all stores" option effectively does nothing visible.

I'll make this branch do what a store pick does, with the store cleared. It sets the title to "全部门店", blanks storeId on both fragments, and calls codeList() on each so they reload. I'm assuming an empty storeId means no store filter, which is probably how the screen loads on first open. That is worth confirming in the fragments. The comment needs rewriting to match. A test should pay into the default store, add a second store, pick it and see 0.00 with its name as the title. It should then pick 全部门店 and see the first total, 100.00, and the "全部门店" title come back.